Two call paths are not covered, and one of them misbehaves. When a call ends, the call receiver can go on treating a call as running. The stored "CallRunning" flag can only switch the in-memory call state on, never off, so a stale state outlives the call.

Users reject incoming calls from the notification's End action. That path should still finish the ringing screen, send the peer a busy (486) end request and log "rejected, 0".

A video call started from the dialpad should open the video screen, place a video call and show the timer. The screen should close when the peer ends the call.

Today CallReceiver only raises AppLogger.callState to 1 when the "CallRunning" preference is true. It never lowers it. So once a call has ended and the flag is cleared, a leftover in-memory value of 1 still sends the receiver into CallUtils.handleCall as if a call were running. I want callState to follow the stored flag in both directions: 1 when the flag is set, 0 when it isn't. A running call still survives loss of in-memory state, and an ended one stops counting. I could clear callState in each call-ending path instead. But the receiver already reads the flag on every broadcast, and tying it there covers every path at once. I still need to check where the flag is cleared, so that it is never false while a call is actually running.

The rejection test currently presses incoming_endbutton on the ringing screen. Users mostly reject from the incoming-call notification, so the test should fire that. It sends the second action of notification 1001 through NotificationManager and the Robolectric shadow. The intent goes through a pending intent rather than a direct click, so the screen finishes asynchronously. I'll wait with waitFor(ringing::isFinishing) instead of asserting straight away. The 486 call status on the end request and the "rejected, 0" log entry stay as they are.

I also want a test for a dialpad video call from start to end. It types PEER into et_dialpad_number, clicks tv_dialpad_video, and builds GroupVideoCallActivity from the next started intent. It then checks that the start request the peer reads has type E_VIDEOCALL. The peer answers with the same call id, and the test waits until calllog_connected is nonzero in the database. After idling the main looper by 1500 ms, it asserts that tv_video_timer reads "00:00". Finally the peer ends the call with status 200, and the video screen has to finish. That last step is what pins the screen closing when the call ends.